The preference accessors carry names like getModeId, getTdDownloadSms and setMsgCodeSent that say nothing about what they hold: the first-run guide flag, the display toggle, the lock-screen flag and clock settings. Rename them to match their meaning so callers such as the guide screen read clearly and are harder to misuse.

GuideActivity shows the intro pager when BlockerPrefs.getModeId() returns true or when savedInstanceState is non-null. After setting up the pager it calls clearModeId(); otherwise it starts MainActivity and finishes. The value defaults to true when nothing is stored and reads false once cleared, so it is really a first-run flag. The name "mode id" hides that, and the same vague naming runs through the other accessors: a user id holds the clock colour, a "msg code sent" flag marks the lock screen as shown. I rename the accessors to getFirstRun/clearFirstRun, getDisplayEnabled, setLockScreenShown and the rest, and update every caller. These include SplashActivity, RebootReceiver, OverlayService, ChargingReceiver, ClockHelper, ClocksListActivity, MainActivity and its test.

I keep the storage key constants such as modeIdKey and msgCodeSentKey unchanged. Renaming them would change the stored keys, so existing installs would probably lose their saved first-run state and replay the guide. Behaviour should stay identical, including the default-true semantics and the recreation branch. The existing MainActivityTest assertions on the display toggle should keep passing under the new names. A test that the guide shows once, is then skipped, and still shows on recreation would pin down the first-run path.